Several places in this runnable pass bare Android integers where the framework has named constants. The validate button on the PIN setup screen is hidden with `4`. The falling-coin overlay is measured with `1073741824` as the spec mode. The location preferences are opened with mode `0`. Readers have to rely on comments or memory to know what these numbers mean, and the comments can drift from the code. I want these calls to read as the intended visibility, measure mode and preference mode, with no change in behaviour.

Right now `TaskRunnable` hides `activity.validateButton` with `setVisibility(4)`, and a comment explains that 4 is INVISIBLE. The coin overlay calls `View.MeasureSpec.makeMeasureSpec(size, 1073741824)` for both dimensions, with a comment saying that number is EXACTLY. The splash location branch calls `getSharedPreferences("bpoin_location", 0)` twice, once to read `permission_asked` and once to write it. The values are correct, but the meaning lives only in comments or is unstated.

I'll swap each literal for the framework constant: `View.INVISIBLE`, `View.MeasureSpec.EXACTLY` and `Context.MODE_PRIVATE`. These constants have the same values, so runtime behaviour stays identical. The measure comment no longer needs to decode the number, so I'll keep only the part explaining why overlay views are measured and laid out by hand.

The INVISIBLE comment still says "4 is View.INVISIBLE". It now restates the code, but its point about keeping layout space still matters, since GONE would collapse the space. I'll leave it in place. This file uses `View.MeasureSpec` already, so `View` is probably imported. I still need to check that `Context` is imported and add it if not. The same cleanup is happening in neighbouring classes (`StoreMapFragment`, `TaskDispatcher`, `ResultCallback`, `AnimatedRunnable`), and the "bpoin_location" name has to stay exactly the same everywhere so the stored flag is still found.

No new logic is introduced, so a test only needs to confirm equivalence. After the validate step, the button should report INVISIBLE. A coin should measure to exactly `size` by `size`. The `permission_asked` flag should still persist across launches, so the permission request runs only once.